The logging handler in jalbevo.handlers carries old boilerplate. It finds its own class object by looking up a hard-coded class name string, caching the result in a static field and wrapping lookup failures in an error. It also compares message directions against bare numbers 1 and 2, with comments to explain them. Clean this up so the code is clearer and harder to break through a rename, with no change in behaviour.

Right now start() reads a static field called loggingHandlerClass. If it is null, it fills it through classForName("jalbevo.handlers.LoggingHandler"), and then synchronizes on that object so that session creation is serialised across all instances. The lookup is roundabout, and it has a weakness: if the class is ever moved, the string does not change with it. The helper then fails at runtime with NoClassDefFoundError. A class literal, LoggingHandler.class, gives the same monitor object directly and is checked by the compiler. That means the static field and the classForName helper can both go. I assume nothing else depends on them, but a quick search should confirm it.

The direction checks compare getDirection() against 1 for a request and 2 for a response, and they rely on comments for meaning. I'll use HTTPMessage.REQUEST and HTTPMessage.RESPONSE instead and drop the comments. I still need to confirm that those constants exist on HTTPMessage and equal 1 and 2, so that the branches behave exactly as before, including the error path for any other direction value. A test should show three things: requests get an ID, responses are handled, and an unknown direction still sets "action" to "error".